In the booster exclusion list screen, the app list adapter has a boolean field called `ignoreClicks`. Its name suggests it blocks taps, but all it really does is stop the icon placeholder from being reset for a short time after a toggle. The name misleads anyone reading or changing the adapter. It should describe what the flag actually controls, and behaviour must not change.

In `AppListAdapter`, `ignoreClicks` is read in only one place: the icon-binding code. When the flag is false, that code sets `holder.icon` to the `empty_photo` drawable, and on SDK 21 and above it fetches the drawable through `getDrawable`. The flag is set to true in two item-toggle paths. Each one then posts a Handler runnable that sets it back to false after 50 ms, and then immediately calls `adapter.notifyDataSetChanged()` itself. The existing comment already explains why: the rebinding would otherwise flash the visible icons back to the empty photo. No click handling reads the flag anywhere in the adapter code I'm renaming, so the name simply doesn't match what the flag does.

I'll rename it to `skipPlaceholder`. I considered adding a comment next to the old name instead, but a name that says what it does is cheaper to keep accurate. The field is package-private. I still need to grep the rest of the class and the project for `ignoreClicks` in case something outside these spots reads it, such as a click listener. If something does, the rename would show that the flag really is used for clicks, and I'd need to rethink. The declaration, the condition and all four assignments change together, and the 50 ms delay and the ordering stay exactly as they are. There's nothing new to test. A quick manual check that toggling an item doesn't flicker its icon confirms the behaviour is unchanged.